In the metrics list, tapping a row to expand or collapse it sometimes acts on the wrong row or has no visible effect. This happens after the list updates, for example when metrics are reordered, inserted or refreshed. Tapping should always toggle the row actually tapped, and list updates should keep each metric row tied to the right metric.

The click listener in the view holder uses `expanded` and `position`, both captured when the row was bound. When the list changes without that holder being rebound, those values go stale. The listener then writes the wrong value into `expandedPosition` and notifies the wrong index. The DiffUtil callback makes this worse. Its `areItemsTheSame` matches any two items of the same type, so every metric row counts as the "same item" as any other. Reorders then show up as content changes instead of moves, and the holders' captured positions stop matching reality.

I'll read `bindingAdapterPosition` at click time and bail out on `NO_POSITION`, since a row being removed can still get a tap. I'll decide the toggle by comparing against the current `expandedPosition` instead of the captured flag. For `MetricInfo` items I'll match on `metric.name` and keep type matching for the rest. This probably assumes names are unique. Tests should check that a tap after a reorder toggles the tapped row, and that a list diff with reordered metrics produces moves.